The alnovio library names the same ideas differently in different places. The storage setting is called StoragePolicy in one place and CacheMode in another, and the bitmap loader class is called BitmapLoadTask or IconLoader. Callers should use one consistent name for each, so that code is easier to read and keep in step.

Right now this activity builds its background Stage from bonusData.backgroundUrl using StoragePolicy.SAVE_TO_DB and BitmapLoadTask.class. DynamicRankBarView builds its IconRequests from CacheMode.SAVE_TO_DB and IconLoader.class. These pairs look like duplicates of one concept: where the downloaded result goes, and which class turns the bytes into a bitmap. Keeping several names for each makes callers guess which one fits. I'm settling on SaveMode and BitmapLoader. SaveMode is also what the background ResourceCacher uses for its ImageRequests, so that name is already in use.

For this file the work is only the two imports and the Stage constructor arguments. The behaviour should stay the same: it still saves to the DB and still loads a bitmap. I still need to check that every other user of the old names in the project is moved over and that SaveMode has a SAVE_TO_DB value. A build is the main check. I'd also confirm that the background image still loads and gets stored in the DB.